Feed notifications are posted to the fellowship notification channel instead of the feed notifications channel. The dedicated feed channel therefore never receives anything. Users who mute fellowship notifications also lose feed alerts, and the feed channel setting does nothing. Feed-type notifications should arrive on the feed channel.

Today getNotificationChannelIdBasedOnNotificationType maps any type in FEED_NOTIFICATION_TYPES to FELLOWSHIP_NOTIFICATION_CHANNEL. The doc comment above it even admits this: FEED_NOTIFICATIONS_CHANNEL gets none of these types. That looks like a wrong target in the when branch, not a deliberate choice. I'll point the branch at NotificationChannels.FEED_NOTIFICATIONS_CHANNEL.channelId and rewrite the comment to match. A wider remap isn't needed, because the prayer, groups and earlier branches are unaffected.

One edge case is that a type listed in more than one list still takes the first matching branch. A type that is in both FEED_NOTIFICATION_TYPES and an earlier list keeps its earlier channel. I also still need to check that the feed channel is actually created and registered at startup. A test should assert that each feed type resolves to the feed channel id. It should also check that prayer and group types are unchanged and that an unknown type still throws NoSuchElementException.